The MitidWebBrowser test suite requires that a second startAsync call resolve the first call's pending promise with null. The module should not be held to that overlap rule, so the test suite should stop enforcing it and keep only the single-session guarantees.

The test secondStartAsyncResolvesTheFirstPromiseWithNull starts one session, then starts another with a separate RecordedPromise. It asserts that the first promise is settled with a null value and that the second is not yet settled. To make that possible, the startAsync helper takes an optional promise argument that defaults to this.promise. That test is the only place that needs a second promise. I am dropping this test rather than rewriting it to assert some other overlap result, because the aim is to stop pinning any particular outcome for overlapping calls, not to swap in a new one. I still need to check how the module itself handles a second call while one is pending, and confirm that nothing else relies on the null resolution.

Once the test is gone, the promise parameter on startAsync serves no purpose. I will remove it so the helper always uses the shared this.promise and passes it along with params to callAsyncFunction. The remaining tests only use the default, so they should need no change. One of them checks that a result from an unrelated request code leaves the promise unsettled, and that coverage of single-session behaviour stays as it is.